When a thumbnail is tapped to open the full-screen image pager, the shared-element transition doesn't work. The tapped image does not animate into the pager and the screen just appears. The cause is that the caller passes a shared element name when it starts the activity, but nothing in the pager's views matches that name. The wanted behaviour is that the tapped thumbnail grows smoothly into the matching page of the pager, and shrinks back into it on return. The user should see a visual link between the list and the preview.

The static start helper builds an ActivityOptionsCompat with makeSceneTransitionAnimation(activity, view, sharedName) and launches the pager with the image URL list, the start position and the image size. On the receiving side, onCreate reads the URLs and the position. The PagerAdapter's instantiateItem creates a bare ImageView for each page and loads it with Glide, but never gives any view a transition name. The framework looks for a view in the new window whose transition name equals sharedName. It finds none, so the shared element silently drops out and only the default window animation plays.

The fix has two parts. First, sharedName has to reach the new activity, so I put it in the intent under a new extra key next to the other extras and read it back in onCreate. Second, the page that is initially shown has to carry that name. The pager creates views lazily, so I can't tag a view up front in the layout. The natural spot is instantiateItem: when index equals the start position, I call ViewCompat.setTransitionName on the new ImageView. ViewCompat keeps this safe below API 21. Only that one page gets the name, because two views with the same transition name would make the match ambiguous.

Some edge cases. The name is read with getStringExtra and may be null if some caller builds the intent by hand; setting a null transition name just leaves the view unnamed, so that is harmless. Glide loads asynchronously, so the image may still be empty when the enter animation runs. Postponing the enter transition until the load finishes could be worth a look later, but it is not needed to get the element matched. To test, I'd check that after launch the ImageView at the start position has the passed-in transition name and that neighbouring pages have none.